The error report uploader and its sibling reporting code reach the Facebook SDK through opaque names such as `j_2.j()`, `GraphRequest.b_2`, and the response accessors `b()` and `d()`. That makes the upload gate and the success and failure handling hard to read and check. They should use the SDK's public names (`FacebookSdk.getAutoLogAppEventsEnabled()`, `GraphRequest.Callback`/`onCompleted`, `error`, `jsonObject`), with no change in behaviour.

Right now `uploadIfEnabled` only calls `uploadReports` when `j_2.j()` is true. The callback passed to `CrashLogUtils.sendReports` is an anonymous `GraphRequest.b_2` that overrides `b(response)`. Inside it, a non-null `response.b()` returns early so every report file is kept. Otherwise `response.d()`, when non-null, is read with `getBoolean("success")`, and files are deleted only when that is true. A `JSONException` from a missing or non-boolean "success" is swallowed, so the files stay. None of these names say what they mean, and the inline comment about "a non-null b()" inherits the same problem. I'll switch to the SDK's public names at each call site rather than add a local alias, because the readable API already exists and an alias would just be another layer to decode. I'll reword the comment to talk about a response error.

The same opaque calls show up in `CrashReportHandler`, `ErrorGuard` and `FeatureSetup`, so they get the same renames together, plus the `InstrumentData` builder and accessor names. Other callers probably need a look too. Tests should pin the behaviour that has to stay put. When the gate is off, nothing uploads. A response error keeps all files. `success` true deletes the reports. `success` false, a missing "success", or a null JSON object keeps them all. Only the first 1000 reports go into the payload.